The clock-check methods in FillerActivity, such as checkTimeOrder, reportClockDrift1 to reportClockDrift7 and the checkClock family, are meant to report whether time went backwards, stood still or moved forward since a saved timestamp. Today each comparison reads the wall clock again, so the "less than" and "equal" tests can look at different moments. The printed message may then not describe any single reading. Each method should classify one fresh reading against the saved value. Its comments should describe that accurately. The same pattern in the sibling classes should behave the same way.

Each of these methods stores System.currentTimeMillis() in a local, named elapsed, start, tick, delta, order, jump or beat. It then calls System.currentTimeMillis() again inside the first condition and once more inside the equality condition. A single run can therefore take up to three clock readings. The branch it takes depends on two of them, each compared separately against the stored value. The existing comments already admit this. checkTimeOrder's comment says "stood still" compares a third reading. The reportClockDrift1 Javadoc says "up to three separate wall-clock reads."

That split gives results that no single moment supports. Suppose the second reading equals the stored value but the clock ticks before the third. The method then prints "Ok, time still moving forward" even though the reading it first tested showed no movement. A backwards adjustment between the second and third reads can do the reverse and produce "Time stood still!" after a reading that was already later. A three-way classification is only meaningful if all three branches judge the same value. So the cause is simply that the clock is read inside each condition.

My fix is to read the clock once into a local named now, right after the stored value, and compare now in both conditions. I looked at two other directions the code suggests. One is System.nanoTime, which is monotonic. That would make the "Time travelling" branch unreachable, and these methods exist precisely to observe wall-clock adjustments, as their comments say. The other is to fold the many identical copies into one shared helper. That is tempting, but it changes the structure of a file full of deliberately parallel methods. The fix is easier to check if every method keeps its shape and only gains the single read. The nested if/else in reportClockDrift1 to reportClockDrift7 stays nested. Only the two conditions switch to now.

The edge cases stay what they should be. A backwards system-clock change between the two reads still makes now less than the stored value, so the first branch remains reachable. Two reads in the same millisecond give equal values and print "Time stood still!". Any later millisecond prints the forward message. There is no longer a window in which now lands between the two comparisons.

The comments must follow the code. checkTimeOrder's note loses the sentence about each branch reading the clock again but keeps the point that elapsed is an absolute timestamp and that a backwards adjustment is possible. checkClockSkew's Javadoc should say one read for the stored value and one for both comparisons. reportClockDrift1's Javadoc should say two reads instead of up to three, and its inner comment drops the "new read" wording. checkClockTick's Javadoc should refer to one fresh read. The same edit belongs in the other classes that copy this pattern, such as the second FillerActivity, SupportProbe and ClockHelper, whose comments about separate readings need the same correction. I should probably also search the rest of the project for further copies.

A test should establish that each method takes exactly one reading after the stored value and that the printed line matches that reading's relation to the stored value. The three cases are less, equal and greater. Because the methods call System.currentTimeMillis() directly and print to System.out, this needs a way to control the clock and capture output. I still need to check what the project offers for that. Without such a seam, the best available check is capturing output and confirming that exactly one of the three messages appears per call.